The gate-reply handling in ReceiveDataTask no longer lines up with the peripheral class it writes into. The peripheral, the QR display callback and the gate-disconnect path have moved to different names and an instance method, so this task refers to members that no longer match. I want the task to follow the current peripheral API. The station and gate numbers, and the station number read from bytes 48–49, should be stored under the peripheral's current field names. The display should be notified through its current callback, and a failed mutual authentication should still drop the gate link. Until this is fixed, the Bluetooth gate flow does not build or behave consistently.

The receive task reads the gate's reply out of `callback.peripheral.payloadBuffer` and copies two-byte slices into fields on the peripheral. If `QrCodeManager.isUpdateFlag` is false, it uses bytes 25–26 for the station and 27–28 for the gate. If the flag is set, it uses 17–18 and 19–20. In the outer else branch it uses 4–5 and 6–7. In every case it takes bytes 48–49 as an extra station number. Before the authentication attempt it calls the display, then schedules `PostAuthTask` on the main looper 1500 ms later. If authentication throws, it logs the failure and tears the link down through the static `BleQrBroadcaster.disconnect(peripheral)`.

The peripheral has been reorganised around these names. The broadcaster now has an instance `disconnectGate()` that clears `advertising` and `connected`. `DisconnectTask` moves to it as well, and the QR info fields read by `QrCodeManager` get new names too. This task still writes `exitStationNo`, `exitGateNo` and `entryStationNo`. It still calls `onGateConnected` and the static disconnect. I'll point the writes at `stationNo`, `gateNo` and `maglevStationNo`, and switch the failure path to `callback.peripheral.disconnectGate()`. That way both disconnect sites share one teardown, and the static helper can't drift from it. The display call becomes `onTimeout()` so it matches the display interface the peripheral now holds. I want to check that interface to confirm it's the intended call at this point, because the nearby comment still says `afterGateConnected` follows through `PostAuthTask`.

I could add compatibility aliases for the old field names instead of renaming every caller. I'd rather not: two names for the same station number would let readers pick up a stale copy. Every byte offset and branch condition stays exactly as it is, and so does the reset before the reply is posted and the 1500 ms delay. This is a renaming and rewiring, not a protocol change. The three-way branching is the edge case to keep straight. The update-flag and non-update paths read different offsets, and the 48–49 read happens whichever branch runs. Other readers of the old peripheral field names probably need the same rename, and I'll search the project for them.

A test should feed known payloads through each of the three branches. It should assert that `stationNo` and `gateNo` hold the hex of the expected slices, and that `maglevStationNo` always comes from bytes 48–49. It should also check that a thrown authentication error ends in `disconnectGate()`, leaving `advertising` and `connected` false. Finally, it should check that the display callback fires before `PostAuthTask` is posted with the 1500 ms delay.